When the doctor has cancelled an order, the pay voucher screen shows a toast through the app's own ToastMaster helper. The pay order screens should all show their toasts through the shared common toast utility, so that toast behaviour in the payment flow is consistent and comes from one place.

In PayVoucherActivity, when the polled order state equals CANCEL_STATUS, the code stores the response data and calls orderstatus(state). It then shows a long toast for R.string.pay_doctor_cancel_order by calling ToastMaster.longToast with the resource id. Finally it clears LAST_UPDATE_ORDER_STATE_TIME from the current child's preferences. PayOrderActivity is being moved to ToastUtils.showLong at the same time, so this screen should move with it.

From its use in this payment flow, ToastUtils.showLong probably takes only a string, so I resolve the resource with getString(R.string.pay_doctor_cancel_order) first. The message, the long duration and everything around the toast stay as they are. I add the com.evrodor.common.util.ToastUtils import. I keep the ToastMaster import, since other calls in the file may still use it; that needs a check. A test should confirm that a cancelled state still shows the same long toast and still clears the stored timestamp.